Several activity view binders refer to the view-binding library through short, unclear names such as `a_2`, `b_2`, `c_2`, and lookup methods called `c`, `d` and `a`. These names do not match the library's published API. That makes the binders hard to read and review, and ties them to something other than the real library. Each binder should use the library's ordinary named types and lookup methods. Binding behaviour must stay the same: the same views are assigned to the same fields, and clicks still reach each activity's `onClick`.

Take the About Version binder. Today it implements `c_2<T>`, and its `bind` takes a `b_2` finder. The binding constructor does two kinds of lookup. It calls `finder.d(source, id, description, Class)` for typed fields such as `navigate_title`, `tv_version`, `img_updates_reddot` and `right_arrow`. It calls `finder.c(source, id, description)` for plain `View` references that also receive click listeners. Each listener is an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The binder keeps the three clickable views (check updates, debug and back) so it can clear them later.

Nothing here is broken in behaviour. The problem is that the names are unclear, and they come from a `butterknife.a` package that is not where the library's binding types normally live. From how each name is used, the mapping is clear:
- `c_2` is the `ViewBinder` contract.
- `b_2` is the `Finder`.
- `a_2` is the click listener that exposes `doClick`, which is `DebouncingOnClickListener`.
- `d` is the typed required lookup, `findRequiredViewAsType`.
- `c` is the untyped required lookup, `findRequiredView`.
- `a` (used in the sensitivity binder) is `castView`.

I want a straight rename to the `butterknife.internal` names and nothing more. I could rewrite these binders in another style, for example with plain `findViewById` calls, but that would change failure behaviour and lose the description strings used in error messages. A one-to-one rename keeps these the same:
- the binding order,
- every description string, such as "field 'ly_version_check_updates' and method 'onClick'",
- the reuse of the single `view` local,
- the fields kept for unbinding.

The `Unbinder` import already uses a normal name and stays as it is.

Some details need care. The overridden `bind` and `doClick` must match the real signatures of `ViewBinder` and `DebouncingOnClickListener`, or `@Override` will fail to compile. The argument order for `findRequiredViewAsType` must stay (source, id, description, class). The old methods are assumed to be the required variants, so a missing view should still throw rather than return null.

The same edit has to land in every binder at once, including:
- Add Bpi Video,
- Bpi Sensitivity,
- Live Video, which only needs `Finder` and `ViewBinder`,
- the other binders not named here.

If the old package disappears, any leftover reference breaks the build. I still need to check whatever code looks up and calls these `$$ViewBinder` classes.

Testing should pin down three things:
- Binding a layout that has every id assigns each typed field with the right class.
- A missing id fails with a message containing the field's description.
- Tapping the check-updates, debug and back views reaches `onClick` with the tapped view.

A compile-level check that no `butterknife.a` import remains anywhere would also catch stragglers.